The chat adapter's view-holder setup refers to fields that the holder classes do not declare. This covers the video-call button on the system-deliver "other" message, the subscribe message's image and details container, and the status, amount, buttons and result area on the gold custody send and receive messages. As a result the adapter does not build. It should build again, with each view looked up by id stored in the field that the holder's own binding code actually reads. The receive holder should also keep the sender's nickname view, so those messages render fully and their clicks work.

Right now, when the adapter creates a holder, it looks up views by id and assigns them to holder fields. Several of those field names do not exist on the holder classes. For view type 1029, the gold custody receive holder declares statusText, amountText, durationText, acceptButton and rejectButton. The adapter instead writes statusTextView, goldAmountTextView, agreeButton, resultLayout, statusIconView, viewDetailsTextView and viewDetailsIconView. The send holder, the subscribe holder and the system-deliver "other" holder have the same kind of mismatch. So the code cannot compile. Even if it did, the binding code would read fields that were never filled.

The cause is that the adapter and the holders disagree on names. I could rename the holder fields to match the adapter. But each holder's bind logic is written against its own field names, and other places probably read them as well. Renaming there would spread the change through every holder and its callers. Keeping the holders as they are and correcting the adapter's assignments touches the least code. It also keeps each holder's own idea of what its fields are for. The one real gap is the nickname: the receive holder has no field for R.id.tv_nick_name. I need to add nickNameTextView, an LMTextView, to GoldCustodyReceiveViewHolder so the adapter can store that view.

The mapping has to follow meaning, not just names. On the receive holder, tv_status goes to statusText and tv_gold_amount goes to amountText. btn_agree goes to acceptButton, and resultCl goes to statusBackground. tv_view_details becomes actionButton and icon_view_details becomes iconView. iv_status_icon goes to avatarIcon. That name is unclear for a status icon, so I still need to check that the receive holder's bind code really treats avatarIcon as the status image. On the send holder, iv_status_icon goes to statusIcon and tv_status goes to statusText. On the subscribe holder, iv_content_img is set on the base-class field userAct1Image through viewHolder. letter_sys_details goes to the subclass-only container, so that assignment goes through subscribeHolder, and the inline comment should name container instead of detailsLayout. For the system-deliver "other" message, the click listener attaches to videoCallButtonContainer instead of btnVideoCall.

There are a few edge cases. findViewById returns null when a layout lacks an id. The video-call path already null-checks before it sets the click listener, and that check should stay, since the container may not be present in every variant. The adapter's comment at the receive holder's setup says its binding relies on btn_reject, btn_agree and resultCl being in the receive layout. I am not changing that dependency, but the assignments must land in the right fields or the accept and reject flow silently stops working. Some lines stay as they are: the dateText, avatar and bodyText lookups and the rejectButton assignment.

Beyond GoldCustodyReceiveViewHolder gaining nickNameTextView, the holder classes should need no other changes. I should search for any other adapter code that reads the old names, such as statusTextView or agreeButton, in bind paths outside onCreateViewHolder. Those reads would break the same way.

A test should inflate view types 1028, 1029 and the subscribe type, and check that every assigned holder field is non-null against the real layouts. For 1029 that includes nickNameTextView, acceptButton, rejectButton and statusBackground. A second check should bind a system-deliver "other" message and perform a click on videoCallButtonContainer. It should confirm that the listener runs with the bound info.